The shared game state still goes by placeholder names that say nothing about what they hold. The scene state is `GameScene.p_state`, and the session data lives in a class called `GameState2`, which is easy to confuse with `GameState`. Readers of enemy sprite code and of the tests keep having to look these up. The fields and the session class should get descriptive names across the codebase, and game behaviour must not change at all.

In EnemySprite, `paint` returns early when `stance == 0` or when `GameScene.p_state == 6`. `applyTemplate` reads from `GameState2.npcTable` for the map id, the ai id and two base stats. It takes `GameState.level` as the speed and clamps it between `GameState2.minSpeed` and `GameState2.maxSpeed`. The angle lookup reads `GameState2.angleTable`. None of that logic is wrong; the issue is naming. `p_state` reads as a leftover prefix, and `GameState2` sits right next to `GameState`, so the code doesn't say which class holds per-session tables and which holds the player. I'm renaming the class to `GameSession` and the field to `sceneState`. The other `GameScene` arrays go the same way: `p_units` becomes `units`, `p_buildings` becomes `characters`, and the counts follow.

This is a pure rename, so every comparison and clamp bound stays as it is. In particular the `== 6` check, the `>`/`<` clamp order and the `angle << 1` indexing stay unchanged. Adding a forwarding alias would leave two names for one thing, so I update every reference in the same pass instead. The tests need the same edits: LevelTest, DeathTest, ShopTest and ScriptJobsTest all assert on `sceneState` and `GameSession.mapId`/`variables`. After the rename, those existing tests should pass with the same expected values. That, plus a clean compile, is the evidence that nothing changed in behaviour. Other files probably reference `GameState2` as well, so I'll search for them.